The entry screens' ViewModels collect repository results as Flows and get success and error callbacks. EntryRepository only offers plain suspend calls for loading a single entry and voting on a post. Those screens can't load an entry or register a vote the way they do for comments, orders and the shop.

Today EntryRepository handles a single entry and a post vote only as suspend calls, fetchPost and votePost, that return a value or throw. Other repositories are gaining Flow-returning variants built on the shared requestFlow helper. That helper runs the call, sends an exception's message (or "Unknown Error") to onError, and emits a non-null result before invoking onSuccess. I'll add fetchEntry and a votePost overload that wrap the existing suspend calls in requestFlow. A hand-rolled flow per method would just repeat the same try/catch.

Unlike OrderHistoryRepository and ShopRepository, whose inner calls take onError themselves, these calls throw, so onError belongs to requestFlow. The new votePost shares the old name but takes three parameters, so inside the lambda the one-argument call still resolves to the suspend version. One edge case matters: a refused vote returning false is still a non-null value, so it is emitted and onSuccess runs. Callers have to check the emitted Boolean.

Tests should pin down three things. On success the flow emits the value and calls onSuccess after emitting. A throwing call emits nothing and passes its message to onError. A false vote result is still emitted.